The H.264 start-code scanner mishandles start codes at the edges of a buffer. A 3-byte start code at the very beginning (for example a PPS that starts with 00 00 01) is not found, so its NAL length and position come out wrong. A slice that ends in a 4-byte start code with nothing after it reads past the end of the array. Both edge cases should be handled cleanly.

In `getNalLen`, the loop starts at `offset` and reads four bytes. It matches a 4-byte code on bytes 1–4, or a 3-byte code on bytes 2–4, which it reports one byte further on. A 3-byte code sitting exactly at `offset` can never match, because that would need a window starting one byte before `offset`. I am adding a check that only applies at `i == offset`: bytes 1–3 equal to 00 00 01 return 0.

`getFirstNalu` has the same blind spot at index 0. Its 4-byte branch also reads `data[i+4]`, which fails when the code is the last four bytes. I am changing its 3-byte branch to test bytes 1–3 and read the NAL header at `i+3`, which is already inside the window, and to return `i`. The 4-byte branch is tested first, so 00 00 00 01 is still reported at its first zero.

For a trailing 4-byte code with no header byte after it, I treat the header as type 9. That way it is skipped like an access unit delimiter, and the result is `data.length` when nothing else follows. A start code with no header is not a NAL unit, so skipping it fits.

The tests should pin down several cases. A PPS opening with 00 00 01 should give 0 from both methods. `{0x41, 0x9A, 0, 0, 0, 1}` should give 6. The existing SPS-tail case should still give 1.